The data binding implementation for the board reply list item compares and notifies its "model" variable using the hard-coded number 5. If the IDs are ever renumbered, the binding silently stops accepting or notifying the model. It should follow the project's real variable ID for "model".

In ItemsBoardReplyListBindingImpl, setVariable checks `5 == variableId` to decide whether to call setModel with a BoardReplyVo. setModel then calls `notifyPropertyChanged(5)`. The comment says 5 is the id of "model". Nothing ties that literal to the ID table, though. If another variable is added and the numbering shifts, setVariable returns false for the real model ID and observers get notified for the wrong property. The binding breaks without any error. So I'll import the project's BR class and use BR.model in both places.

That keeps the comparison and the notification in sync with whatever ID "model" really has. Adding a named constant here would just repeat the problem. The same literals probably appear in the other binding impls for model, headerTitle, isBtnVisible, isQuizMode and activity, so those need the same treatment. A test should set the variable through BR.model and check that it binds and fires the change for BR.model. It should also check that an unknown ID returns false.